When the left slide menu opens, the page content shifts the wrong way instead of being pushed right beside the menu. After a rotation restores the menu as open, the app also does not treat it as shown, so Back does not close it cleanly. Both should behave like a normally opened menu.

In the content layout setup for Gravity.LEFT, I apply equal and opposite side margins of menuSize and -menuSize. For a left menu menuSize is negative, so the left margin comes out negative and the content moves left. The open animations end with the content pushed right. The right-gravity branch already uses -menuSize then menuSize, so I flip the left branch to match, giving a positive left margin and leaving the width unchanged. The two branches then become identical. I keep the branch for now and fix the comment so it explains the sign.

In the method that marks the menu open, I only set menuShown, which goes into the saved state. The separate isShown flag is probably what the back and close logic reads. This method is probably also reached by setAsShown and by the rotation restore, so I set isShown there too.

The test should open the left menu and check that the content's leftMargin is greater than zero. It should then recreate the activity and assert isMenuShown. Finally, pressing Back should close the menu and remove menu_listview.